On the AIRTECH LPIN air conditioner screen, the humidifier type setting writes the wrong value. If you pick "Electrode" in the humid type dialog, the app sends 0 to the controller. The status side reads that register as 1 for electrode and 2 for heating type. So after a write, the row shows the wrong type, and the plant runs the wrong one. When the dialog opens, it should preselect the current choice, and whatever the user picks should be written as the value the status readout uses, so the two agree.

The humid type button (btnSetupHumidType) fills options with electrode and heating type and calls showSettingDialog with type 3. Type 3 handles settings whose list starts at 0 on the controller side. Its handler passes selectedIndex3 straight to service.sendControllerSetup, so electrode goes out as 0 and heating type as 1. The status decoding uses 1 and 2. The write path is off by one relative to the read path.

The simplest consistent fix is to make type 3 send one-based values: selectedIndex3 + 1. I would not add a new type or special-case the button. The comments already say type 1 is the zero-based single selection, so a second zero-based type was redundant anyway. Before settling on this I still need to check that no other button in this activity uses type 3, because they would change too. The preselection also needs care. When the register holds 2, the dialog should check position 1, which means the raw value minus one. That logic lives in the part of case 3 I won't be touching, so it still needs a look to confirm it turns the one-based stored value into a zero-based list position. formatChoiceLabel is still given the zero-based index, which is correct, because it labels a list entry. I also update the Javadoc, the case comments and the button comment to say one-based.

A test should start from register 228 holding 2. It should check that the row reads "Heating type" and that the list preselects position 1. Then it should pick item 0 and assert that 1 is written and the row reads "Electrode". Existing tests that compare the preselected position against the raw value need to allow a separate expected position for this row.